On the settings screen, dragging the brightness or volume slider past the left edge can store a negative value. In one branch brightness is saved unchecked, and in the other volume is. Saved brightness and volume should never go below zero, whichever slider moves.

SettingController has two branches that handle a drag, one for the volume slider and one for brightness. Each computes brightness and volume as the width divided by lineWidth, then passes both to SettingsStore.saveSettings. Only one value per branch is protected right now. The volume branch guards volume with a `<= 0` check but divides brightnessWidth directly. The brightness branch guards brightness but divides volumeWidth directly. So if the untouched slider's stored width is negative, a negative ratio gets persisted.

I'll use the same ternary in both spots, since it is the pattern already used next to them, and every save stays consistent. Zero and negative widths both come out as 0. I'm leaving the upper bound alone because the current code doesn't clamp it either. A test should drive each branch with the other slider's width negative and check that saveSettings gets 0 for it.